On the login flow, the employee picker and the choice-list picker each build their tiles inline, and the employee tile is always enabled. An employee who has no PIN can therefore be tapped like anyone else, with nothing on the tile to explain why sign-in then fails. I want the employee grid to show such employees as disabled, with the existing "no PIN" note under their name. I also want both grids to use the shared item renderers the project already has for these lists, so the tile logic lives in one place and the two grids stop drifting apart.

Today EmployeeSelectStep calls the grid's `items(employees, key = { it.id })` and writes a LoginChoiceTile by hand for each one. That tile gets the username, an initial letter (falling back to "?"), the image, a click that calls `onSelect(emp)`, and a hard-coded `enabled = true`. ChoiceListStep does the same over `names`. It destructures each pair, keys on `it.first`, and calls `onSelect(id)`. Neither grid looks at whether an employee has a PIN.

The shared renderers, EmployeeListItem and ChoiceListItem, already hold the richer version. EmployeeListItem sets `enabled = employee.hasPin` and shows the `login_no_pin` subtitle when there is no PIN. The inline code simply never uses them. So the fix is to route both grids through those classes rather than copy the hasPin logic into the screen a second time, which would leave two definitions of the same tile to keep in sync.

In each step I remember one renderer instance, keyed on the list and `onSelect`, so it is rebuilt only when those inputs change. I then switch to the count-based `items(count = …, key = …, contentType = …)` overload and call `tile(this, index)` for each index. The keys come from EmployeeListKeyAt and ChoiceListKeyAt, fed the same `{ it.id }` and `{ it.first }` selectors as before. The content types come from EmployeeListContentTypeAt and ChoiceListContentTypeAt with their NoKey defaults, so keying behaviour should stay identical. The existing comments about duplicate ids throwing still hold, and I keep them. Because the count-based overload is a member of the grid scope, the `lazy.grid.items` extension import goes away, and `remember` has to be imported.

The renderer classes need a look too. They pass `avatarInitial` and `imageBytes` to LoginChoiceTile, but the tile is called here with `iconLetter` and `image`. I rename those arguments so the classes match the tile's real parameters. The other edits in the same set, such as the virtual keyboard handler renames and the new menu and offline screens, are independent of this one.

On edge cases: if `onSelect` is a fresh lambda on every recomposition, the remembered renderer is rebuilt each time. That is harmless but worth knowing. The empty-name fallback to "?" probably lives in the renderers' `initial` now, and I should confirm it survives. A test should pin down four things. The grid shows one tile per employee. An employee without a PIN is rendered disabled, with the no-PIN subtitle, and does not fire `onSelect`. An employee with a PIN calls `onSelect` with that employee. A choice tile calls `onSelect` with the pair's id, not its name.